The captured-URIs collector in the camera screen no longer fits the reworked camera activity and the relocated view utilities. It needs to work with them again while keeping the same preview, paging and count behaviour for both empty and non-empty lists of captured images.

Today, when the list of URIs is empty, the collector calls updateCapturedPreview(0, null), then clearCapturedPreview. It turns paging back on by setting viewPager.isUserInputEnabled to true and reports zero through notifyCountChanged. For a non-empty list it changes capturedList from GONE to INVISIBLE with makeInvisible from the old utils package. It resets translationY and alpha, loads the first URI into ivCapturedPic through Glide with CapturedImageRequestListener, and reports uris.size. The activity has been reworked and the view helpers now live in app.util, so I switch to invisible and hideCapturedList and store the count in a property on the activity instead of calling the old notify method. I keep the logic itself, the order of steps and the comments unchanged.

This collector writes `rotation`, but CapturedOutputCollector writes `pendingRotation`. It is unclear why these differ, so I need to check which property the activity actually reacts to. Tests should check three cases. An empty list hides the list, turns paging on and records zero. A GONE list becomes INVISIBLE while a VISIBLE one stays as it is. The recorded count matches the list size.